Several activities that let the user attach a photo each repeat the same magic values: bare request codes 0 and 1 for gallery pick and camera capture, plus the literal "IMG_" prefix and ".jpg" suffix for captured image files. The launch site and the result handler only agree through comments saying "code 1 must match…". I want these values defined once and shared, so the request codes and file naming cannot drift between the launch and result paths or between activities. Behaviour should stay exactly the same.

Right now SanitationActivity starts the gallery picker with request code 0 and the camera with 1, and onActivityResult switches on those same literals. Gallery results go to SendTakenPicture with the intent, and camera results are handled together with the saved photo path. createImageFile builds the name "IMG_" plus a yyyyMMdd_HHmmss stamp plus "_", then asks File.createTempFile for a ".jpg" file in the album directory. TeacherRegistration, TeacherAttendance, TypesOfSupportActivity and SpecialAttendance copy the same pattern. The only thing tying each launch to its handler is a comment, and the filename pieces are copied in every class.

I'll use the project's Constants class, with REQUEST_UPLOAD_IMAGE, REQUEST_IMAGE_CAPTURE, JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX. The request codes appear as switch case labels, so they must be compile-time constants (static final int). That rules out computing them or keeping them as instance fields. Per-activity fields would also work, but that keeps the duplication I'm trying to remove. The values have to stay 0 and 1, and "IMG_" and ".jpg", so the wire behaviour and file names don't change. The existing comments that quote "code 0" and "code 1" will then refer to values that now live in Constants. That's acceptable, though they could be reworded.

Every activity has to be switched over at the same time, including both startActivityForResult call sites and both case labels in each one. Other activities with the same pattern probably exist and still need a look. Nothing else changes: a null album directory still makes createTempFile use the default temp directory. A test should pin down that each menu action launches with the constant that its onActivityResult branch handles, and that created files still match IMG_<stamp>_…jpg.